The macro onboarding fragment no longer builds against the current onboarding screen and its models. The composable it calls, the parameter names it passes, the named arguments it uses for the content state and the UI model, and the type of its argument's Parcelable creator all fail to line up with what the rest of the code now declares. The fragment has to compile again and behave as before. The CTA still starts the survey, close still closes, Turkish users still get the Turkish image and everyone else the English one, and the argument still restores from a parcel.

Today `MacroOnboardingInitialFragment` renders `OnboardingContent` by calling `MacroOnboardingScreen` with `onboardingUiModel`, `onCheckSpecialClicked` and `onCloseClicked`. The onboarding module's screen is named `MacroOnBoardingScreen` and takes `uiModel`, `onNextClick` and `onBackClick`, so both the import and the call site have to follow it. The mapping stays the same. The forward action (`onNextClick`) goes to `viewModel.onStartSurveyClicked()` and the back action (`onBackClick`) to `viewModel.onCloseClicked()`. Swapping those two would still compile and would quietly break the flow, so I check it by hand.

When the state is emitted, the language picks a `CountryGroup`: "tr" maps to TR and anything else to OTHER. That group then picks an `OnboardingUiModel`. The named arguments `model =`, `backgroundResId =`, `imageResId =` and so on probably no longer match the declared parameter names of `OnboardingContent` and `OnboardingUiModel`. Passing them positionally avoids depending on those names. The cost is that order now carries the meaning. Background, image, title, subtitle and CTA text all have the same Int type, so a wrong order compiles fine and shows the wrong resource. I confirm the constructor's parameter order before relying on it. The two branches still differ only in the image (`ic_special_text` versus `ic_special_text_en`), and I keep that.

The `CREATOR` field is declared as `Parcelable.Creator<Arg>`, but what `MacroOnboardingInitialArgCreator()` returns is probably typed differently. It may be a creator of a broader or generic type, so the direct assignment does not type-check. I keep the field's declared type, since framework code looks the field up reflectively as a `Creator<Arg>`. I cast the instance and suppress the unchecked-cast warning. Widening the field's type instead would compile just as easily but would misstate the contract. The cast is only sound if the creator really produces `Arg` instances, and I still need to look at that.

Tests should pin down four things. With language "tr", the emitted model carries `ic_special_text`. With any other language it carries `ic_special_text_en`. Both models carry the same background, title, subtitle and button strings in the right slots. Clicking next calls `onStartSurveyClicked` and back calls `onCloseClicked`. Finally, writing an `Arg` to a `Parcel` and reading it back through `CREATOR` gives an equal value.